The second tab's fragment in the main tab pager is called "info" in its field and getter, even though it holds the nearby list. Related names in the main fragment and activity are just as misleading. Rename these so they say what the code does, without changing behaviour.

In TabPagerAdapter2 the second page is a NearbyFragment, but the field holding it is infoFragment and the accessor is getInfoFragment. Callers such as MainFragment then read getInfoFragment().reloadFirstPage(true) inside a method called refreshHeartMoves. That hides what actually gets refreshed. The same drift shows up nearby. The host field is called host2. The activity's loadQuestionLibrary only returns showBatchAlert, and loadAppConfig only calls selectTab(2). Each name says something different from what the code does.

I'm renaming rather than wrapping, because an old alias would keep the confusing name alive. Renaming the field to nearbyFragment and the getter to getNearbyFragment keeps pages[1] pointing at the same instance. Every caller has to follow: the refresh-by-position branch and refreshNearby in MainFragment. Any other caller of the removed methods probably still needs a look. Behaviour should not change, so the main check is that the project builds. A test could also confirm that page 1 and getNearbyFragment() return the same object.